After a soft restart, when the program is started again in the same process, the Applications key no longer brings Settings back in front of the menu after a call over Settings. A fresh start does this. Both cases should behave the same, because a soft restart must not leave stale focus tracking behind.

In ApplicationFocusTracker.hidePrompt, when the hidden screen is the applications menu (index 5), the tracker stops listening by calling removeAppMessage on AppService and resets applicationsId to -1. It does not clear the static instance, though. When the menu is started again in the same process, the old tracker that no longer listens is probably reused, and the Applications key then loses track of Settings left under a call. Clearing instance together with applicationsId makes the next start create a new tracker that listens again. I could instead re-register the old instance when the menu starts, but dropping the instance keeps destruction and creation symmetric and leaves no half-reset state behind.

For the test, I call StartedProgram.reset(), assert that it returns 3, start the program again, and rerun the existing scenario in which a call over Settings is followed by the Applications key. That scenario must bring Settings in front of the menu just as it does after a fresh start.